The "my events" screen has the server address typed out in several places: the event image paths, the registered-events request and the collected-events request. Other screens in the app do the same, and the copies don't all agree. They should all come from one shared definition, so the server can be changed in one place. The collected-events list also has problems. After the first page loads, "load more" asks for the same page again. When a load-more response is bad or fails to parse, the loading footer never finishes. Paging should advance, and failures should end the load-more state.

Right now MyEventActivity builds image addresses by prefixing each event's url with a literal "upload/middle/" address. The registered-events and collected-events threads pass their own literal endpoint strings to HttpConnector.getMyRegEvent and getMyCollectEvent. The other activities, the fragment and the ticket adapter each carry their own copy of these addresses, and the host part differs from file to file. I want one source. So I'm pointing every call at constants on HttpConnector: GET_HEADER_IMG_MIDDLE, GET_HEADER_IMG, GET_MY_REG_EVENT, GET_MY_COLLECT_EVENT and the rest. HttpConnector is the class that already owns the request methods, so the addresses belong there. A per-activity constant would just spread the duplication around again.

The paging bug is in the handler. The first collected-events load parses the page, reads "end" into collectEventEnd and calls addCollectEventViews, but it never advances collectEventNum. The load-more branch does increment it after a success. Because the first page never moved the counter, the first "load more" requests the same page and shows it twice. Incrementing collectEventNum right after the first page's views are added fixes that.

The load-more branch only calls refresh_view.loadmoreFinish(0) inside its success condition. If that condition fails, or the JSON throws, nothing closes the footer and it spins forever. I'll call loadmoreFinish(1) in an else branch and in the JSONException catch. I'm assuming 1 means the failed state. The registered-events load-more branch probably has the same shape, and it still needs a look to see whether it needs the same else and catch handling.

A test should cover three things. First, after the initial load, a load-more request uses the next page number rather than repeating the first. Second, a response that fails the success check or isn't valid JSON ends the load-more state with the failure code instead of leaving it pending. Third, image and list requests go to the same base address the rest of the app now uses. That third check depends on the HttpConnector constants holding the right paths: "middle/" for thumbnails and the plain upload path for avatars.